The start command boots the launcher activity under Robolectric, prints the texts on screen and saves a PNG to target/screens/start.png. It only captures the activity itself. On first launch the app shows a consent popup over the start page, and that popup is missing from both the printed text and the image. The output should show what a user actually sees, including any dialogs open over the activity, so the first-run screen can be checked.

Today the launcher takes the activity's decor view, calls printTexts on it and draws it into a bitmap the size of the decor. Dialogs have their own window, so their views are not part of that decor. That is why the consent dialog the start page opens never appears in the output. Robolectric keeps track of dialogs through ShadowDialog.getShownDialogs(). I loop over that list and only keep the ones where isShowing() is still true, because a dismissed dialog stays in the list and should not be drawn. I keep the Canvas in a variable so each popup can be drawn on the same bitmap after the activity. The canvas is translated to center the popup, since that is roughly where a dialog window sits. save() and restore() around each popup keep one translation from carrying over to the next.

The text goes under a "popup:" label with a deeper indent, so it stays apart from the activity's text. The Javadoc needs to say that popup texts are printed after the activity's. The dialog decor probably has to be laid out before its width and height mean anything. I still need to check that the shown dialog has real dimensions, or the centering offset will be wrong. This class is the launcher, not a test. The test that pins down the consent dialog's content is StartPageAppActivityTest.